When a cached or downloaded file, such as a zip archive, is opened with a plain view intent, it carries only a file URI and no type. Apps that register as viewers for a particular kind of file probably never get offered it, and the open can fail. The file should go to a viewer that handles its kind.

In CacheActivity, the branch that does not use the office intent builds an ACTION_VIEW intent, calls setData with Uri.fromFile on fsp, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. With no type set, resolution depends only on the file scheme and path. Most viewers filter on MIME type, so they probably do not match. The fix is to call setDataAndType and take the type from MimeTypeMap.getSingleton().getMimeTypeFromExtension, passing the lowercased text after the last dot. I use setDataAndType rather than setData followed by setType, because setType clears the data.

Edge cases: with no dot, lastIndexOf gives -1, so the whole path is treated as the extension. With an unknown extension the lookup returns null, and the intent ends up as untyped as it is today. ResourcePlayActivity and ResourceModulePlayActivity open files the same way and need the same change. The test should check that opening toolkit.zip yields the type application/zip.